Committing from the Git menu ignores what is open in the editor. Unsaved edits are not part of the commit: the version on disk is committed. When the step finishes, the file is reloaded, so the unsaved text is silently lost. Users expect Commit to commit what they see. The commit action should save the current file first, commit that saved content, and leave the editor showing the same text afterwards. Removing files from Git does not involve the editor and should work as before.

Today runMenuAction handles item 10 by calling showGitDialog(true) directly. No save happens first, so the commit takes the on-disk file. The end of the step reloads the file into the editor, which drops any unsaved edit. The tests hide this. The gitDialog helper in GitTest calls main.showGitDialog itself instead of going through the menu. The commit test calls SaveFile(null) by hand. The kept-credentials test even waits for the editor to return to "one", which treats the lost edit as expected behaviour.

My plan is to route menu item 10 through saveThen with a runnable that opens the commit dialog once the save is done. Item 11 stays on showGitDialog(false). I don't want to put the save inside showGitDialog, because the remove dialog shares that method and has no reason to save. I still need to check how saveThen behaves for an untitled file, or when the save fails, so that the dialog only appears after a real save.

For the tests, gitDialog should click menu item 10 or 11 on the activity's shadow. That way the save-then-commit path is actually exercised. The commit test drops its manual save. It should check that the remote clone contains "changed", then wait until the app is no longer busy and assert that the editor still holds "changed". The kept-credentials test should stop expecting the reload to "one". It should wait for HEAD's message and for the app to be idle before the preferences are cleared for the next commit.